The shared Compose building blocks (SolidButton, OutlineButton, ErrorAlertDialog, ValidationCodeInput and the screen wrapper) are called with a different set of argument names on almost every screen: title vs text, border vs borderColor, onClickButton vs onClick, onNegativeClick vs onDismiss, and so on. The account-verification onboarding screen is one of these. The call sites should all use one consistent argument vocabulary for these components so the screens build against a single API and read the same way. Nothing the user sees or does should change.

The verify screen builds its content from shared pieces. ValidationCodeInput receives the verification view model, the email, a code callback, a loading/error pair callback and a "next" callback. SolidButton submits the code only when `code.length == 6`. OutlineButton calls goBack. ErrorAlertDialog shows either a resource id or a string. Several of these calls use argument names that appear nowhere else. The profile screens pass the same components title, color, titleColor, isEnabled, callback, resId, errorResId and others. These names can't all match one signature, and the components are being settled on a single naming scheme.

I'll rename the arguments at each call here. ValidationCodeInput takes viewModel, onCodeComplete, networkCallback and skipCallback. SolidButton takes text, backgroundColor, borderColor and onClick. OutlineButton takes text, textColor, borderColor and onClick. ErrorAlertDialog takes error for the Int case, errorMessage for the string case, and onDismiss for both. The wrapper's textColorId becomes tintColor, which is the name the profile screens use for ScreenWithTopToolbar. The lambda bodies stay exactly as they are. That covers updating loading and error from the pair, storing the code, calling `updateCode(code, true)`, the six-digit guard, and clearing the error on dismiss.

One detail is OutlineButton. The enabled flag `true` is passed by position after named arguments, and goBack was positional too. I'll name the click handler as onClick. That keeps it correct even if a parameter ends up between enabled and the click callback. The remaining positional `true` depends on enabled staying the fourth parameter, so I need to confirm that against the component signature. SolidButton here gets the text colour as borderColor, while the profile screens pass a textColor. I'll keep that mapping as it is and check the component to see whether both parameters exist.

The other screens that use these components have to move to the same names, and that includes the profile screens, RoundedSectionCard's colour argument and the password fields' enabled argument. The main test is that the whole project compiles against the unified signatures. A UI test should also pin down the behaviour that must not change: confirm does nothing unless the code has exactly six characters, cancel calls goBack, and dismissing either error dialog clears the error.